The game selection screen reads the cached hot-games response through an accessor whose name suggests a per-game "info" object, although it returns the whole result bean. The screen's code should say plainly that it reads the cached result. How the screen behaves must not change.

Today the select activity calls HotGamesCache.getInstance().getHotGamesInfo() twice. It calls it once to check for null and once to take getData(). It then walks that list to intersect it with the installed packages. What comes back is a HotGamesInfoResultBean, so the name misleads anyone reading this call site. I am giving the cache a result-named read accessor and pointing this screen at it. The fragment and adapter will use a similarly plain name. I am not renaming getHotGamesInfo outright, because other callers probably still depend on it. Keeping the old method, with the new one delegating to it, lets everything compile while call sites move over.

The new accessor returns the same stored field, so the null check, the intersection loop and the selected-name handling keep working exactly as before. A test should pin that down. With a populated cache, the screen's list should match the installed packages it matched before. With an empty cache, the block should be skipped as it is now.